The screenshot capture service reads API settings through an accessor that the settings repository no longer offers the way callers expect. It should read screen ID and bearer token from the repository's settings flow, as the other services do. Tests also need to inject a window provider directly, without going through the setter.

Right now captureAndUpload calls apiSettingsRepository.getApiSettings().first() in two places. The first is the outer check before any capture work. The second re-fetches settings inside the nested IO context before the upload. The repository is moving to an exposed apiSettings flow, and the heartbeat code in ScreenStatusManager is switching to apiSettings.first() at the same time. So I point both reads here at the property too. Behaviour stays the same: first() still takes the current value at each of the two reads per attempt. An empty screenId or bearerToken still ends the attempt, and the inner check still logs its warning and returns.

I also widen windowProvider from private to internal. That lets tests set a fake window provider, or clear it, without the public setter and whatever it does. It is the same pattern as the internal fields on ScreenStatusManager. Tests should pin down that a null provider, or a provider returning null, skips the capture. They should also pin down that empty credentials stop the attempt before any capture or upload.